The factory classes in package landarel implement an unclear raw interface, nm.a_2. They null-check their provided values through an equally unclear helper, vl.b_2.d. They should instead be ordinary typed Dagger factories that use Dagger's own null-check. That makes them readable, type-checked, and consistent with standard generated Dagger code.

DataSourceFactory implements the raw type nm.a_2 with no type argument, so nothing records that it yields a DorvazaHowPropellerWorksViewModelFactory. Its static provideDataSource passes module.createInteractors() through vl.b_2.d, and it is unclear what that helper does. I want the class to implement Factory<DorvazaHowPropellerWorksViewModelFactory>. I want the result to go through Preconditions.checkNotNullFromProvides, so a null return from the module fails the way Dagger normally reports it. This class takes only the module and no dependency providers, so no Provider fields or create signatures change here.

The same conversion has to be applied across the sibling factories. ApiServiceFactory, PlanRepositoryFactory, StoreFactory and ControllerFactory swap nm.a_2 for Factory or javax.inject Provider. ApiServiceFactory now calls provideFlowViewModelFactory, so DorvazaModule probably needs a matching rename. I still need to check the get() override and any remaining callers of nm.a_2 or vl.b_2. A test should confirm that provideDataSource returns the module's value and throws when createInteractors returns null.